The student API still uses names from the leave-request screen. Its parameters are dateScop and clazz, or lastUpdated and sessionToken, but the values passed are really a school id and a student name. Rename things so the names say what the calls do. Two String parameters are easy to swap by accident, so misleading names are risky.

RequestApi declares loadRequestPage(requestPage, dateScop, clazz) and loadClassInfo(misClass). StudentApi implements them by wrapping loadStudentPage and loadClassStudents in Observable.create. The presenter's showRequestPage names its arguments lastUpdated and sessionToken. SearchStudentFragment calls it with the school id from MyApplication.user and the trimmed search text. So the same two Strings go by three sets of names, and only StudentApi's schoolId and name match the data. Both are String, so swapping them compiles without error. The names and the interface doc are the only guard on argument order.

I'll rename the interface methods to loadStudentPage and loadClassStudents, to match the private helpers StudentApi already delegates to. RequestView.showRequestPage becomes searchStudents(requestPage, schoolId, name). The javadoc and ordering notes in both interfaces need updating too. That touches the presenter and the fragment call site. Other implementers of RequestApi or RequestView, and any studentModel type exposing the old names, still need a look. Nothing should change in behaviour. A test should check that schoolId and name reach the request in that order.